The Vidio consent cache storage still calls the old string-specific SharedPrefsCache methods. The shared cache helper's API is moving to generic get/put calls. This class has to follow that move, or it stops compiling and consent data is no longer loaded or saved under the same key and file.

VidioConsentCacheStorage serializes VidioConsentCacheData with Gson. It writes the JSON under the key "VIDIO_CONSENT" in the "XL_ULTIMATE_CACHE_USER_SESSION" preferences through SharedPrefsCache.putString. It reads the JSON back through SharedPrefsCache.getString with an empty-string default. SharedPrefsCache is probably being reworked to expose a generic getPref/putValue pair, which would leave these string-named calls dangling. The smallest fix is to switch both call sites to the new names and keep the same argument order, key, default and preference file. That way data already stored on devices stays readable. I'm not wrapping the helper or keeping local shims, because the rest of the project is probably migrating the same way.

One edge case is the return type of the generic getPref. With a "" default it should infer String, but that needs a look, so the Gson parse after it still gets a String. Other callers of the old methods elsewhere also need updating. A round-trip test should pin this down: save a VidioConsentCacheData, load it back, and get an equal value. On an empty cache, loading should behave as it does today.